The ActiveX host test checks only a few control properties. It never sets or reads back the ambient font, and for the read-only display flags it checks only hatching, not grab handles. Both should be covered so a regression in either is caught.

Today this test in ActiveXTest asserts the doc host flags, the double-click flags and the option key path. It then reads getShowHatching into a one-element boolean array preset to true and asserts that the value comes back false. Nothing checks that a font handed to the control survives a round trip. The sibling getShowGrabHandles out-parameter is not checked at all, even though it should behave like hatching.

I plan to build a com.obtenex.comjni.StdFont, name it "Serif", pass it to setFont, and assert that getFont().getName() returns "Serif". That pins down that the font is kept and not swapped for a default. For the flags, I preset both arrays to true so a getter that never writes its out-parameter fails the test. I use a single assertion on b[0] || g[0] with the message "read-only, not shown", because the two flags share one meaning. Separate asserts would give a sharper failure message, so that is a trade-off.